The order status card's composable takes its order through a one-letter parameter, `o`. That makes the body harder to read, and it reads worse for anyone calling it by named argument. The parameter should get a descriptive name that matches how orders are referred to elsewhere. What the card shows and how it behaves must stay exactly as it is.

`StatusCard` takes `state` and an `Order` named `o`. The body reads `o.status` in several places. It uses it to pick the foreground and background colours, to decide whether the icon is a check for "paid", and to pass to `statusText`. It also reads `o.waiting` to choose the spinner and `o.reviewNote` for the optional note under the status line. I rename the parameter to `order` and update each of those reads. A wider refactor, such as pulling the colour mapping out into its own function, would add risk to what should be a purely cosmetic change. There is no local named `order` in this function to shadow, so the rename is mechanical. The `when` branches, the icon logic and the blank-note check all keep their current conditions.

The rename doesn't change the positional signature, but any caller that passes the order as a named argument `o = ...` would stop compiling. Before finishing, I still need to search the project for call sites of `StatusCard`, such as the one probably in `OrderPage`, and confirm they pass it positionally or update them. No behaviour changes, so no new test is needed. Any existing UI test for the paid, waiting and review-note states should still pass.